When the gateway list gets shorter (for example, after a gateway is removed) while a widget still remembers a later position, refreshing scenes can index past the end of the list and crash. Instead, the service should fall back to the saved gateway.

Right now selectGateway checks only that WidgetService.currenPos is not -1 before it calls netGatewayList.get(currenPos) and passes the result to GatewayDataUtils.loadNetScenes. If the list has been reloaded with fewer entries than before, currenPos can point past its end, and get throws. The else branch already handles recovery: it restores the position from getOldWidgetGateway and, per the comment, falls back to index 0. So the simplest fix is to route the out-of-range case there as well. I add a bound check, currenPos < netGatewayList.size(), next to the -1 check. Clamping or resetting the index inline would bypass the saved-gateway restore.

The precondition that the list is non-empty still applies, and the comment should say the new fallback case too. Negative values other than -1 are still not guarded; I should probably check whether they can occur. A test should set currenPos to the list size or larger and confirm no exception and that the saved gateway is used.